On worlds that have been running a long time, the vision body's build-up animation stutters and jumps instead of moving smoothly: partial-tick interpolation seems to stop working once game time gets large. The animation phases should advance smoothly however old the world is.

In render, the game time is masked to 30 bits, partial is added, and the sum is kept in a float before e.since() is subtracted. A float has only 24 bits of mantissa, so once the masked time passes about 2^23 the fractional partial tick is lost. Larger values round to coarser steps, so the sum can be off by many ticks. The dt that drives matter, panels and the other phases then jumps in chunks. The fix is to do the addition and the subtraction from e.since() in double, which holds 30-bit integers plus a fraction easily. Only the small, clamped difference gets cast to float. Everything after dt can stay in float, because the values are tiny. Keeping the mask avoids changing which clock the phases run on.

Math.max(0, …) now takes a double argument, and the int 0 is widened, so the clamp at zero still works before the cast. I still need to check what type e.since() returns. If it is a float that was built from game time somewhere else, it has the same precision loss and needs the same treatment. A test should set game time near 2^30 with partial 0.5 and check that dt comes out as the exact fractional gap from since.